FilePath keeps its raw bytes in a home-grown byte type, and builds paths with a matching home-grown builder. Any caller that already holds okio data has to copy it into that type and back again. We want FilePath, and the segment list it hands out, to use okio's ByteString for path bytes and okio's Buffer where text is encoded. Callers who construct a FilePath or read its data field will need to pass or read a ByteString. Splitting, naming, parent lookup, drive letters, equality, ordering and toString must behave exactly as they do today.

Today FilePath wraps a Bytes value. Every operation works on that value through its own API: byteAt for single bytes, the static helpers lastIndexOfDefault, indexOfDefault and substringDefault, Bytes.EMPTY, toUtf8String for decoding, and compareWith for ordering. resolve encodes the child string into a ByteBuilder before handing it to PathConstants.toPath. All of these have direct counterparts on okio's ByteString and Buffer, so this is a type swap, not a change in behaviour.

I am making it a plain one-for-one swap: getByte for byteAt, utf8 for toUtf8String, compareTo for compareWith, ByteString.EMPTY, and a Buffer as the builder passed to toPath. I could keep Bytes and convert at the edges instead, but that puts a copy on every crossing and leaves two byte types that have to agree on equality and ordering. The segment and parent logic does not change. The 47, 92 and 58 comparisons, the rootLength handling and the k == 0, 1, 2 and -1 branches in parent all stay as they are. The static-style calls, ByteString.lastIndexOf(bytes, …) and ByteString.substring(bytes, start, end, flags), keep the argument shape of the old helpers. It is unclear whether okio offers those exact forms, so I still need to check what they resolve to. Ideally they keep the old default semantics, where the substring end runs to size when it is not given.

The edge cases that matter are the ones where two byte types can differ. Ordering in compareTo must stay unsigned and lexicographic. I believe okio compares bytes unsigned, but I need to confirm that compareWith did the same, or paths with non-ASCII bytes will sort differently. Equality through Intrinsics.areEqual against DOT, SLASH and BACKSLASH now depends on ByteString.equals comparing content, and I expect it does. getByte returns a signed byte. The comparisons are all against ASCII values, so they still hold, and in volumeLetter a high byte cast to char still falls outside the letter ranges. utf8 may treat malformed input differently from toUtf8String, and toString and name both pass through it.

parent still reads PathConstants.DOT_DOT.data.length. That only works if DOT_DOT remains something with a data array, so I need to look at how PathConstants defines its constants. Most likely SLASH, BACKSLASH, DOT, DOT_DOT and rootLength all have to move to ByteString along with this class. toPath also has to accept a Buffer.

Beyond this class, SegmentList must hold a ByteString array. It also filters contains, indexOf and lastIndexOf by instanceof ByteString, so a lookup with a segment from segments() still finds it. Every caller of the FilePath constructor or of the data field has to change, and the public signature change is deliberate. The build needs okio as a dependency if it does not have it already.

Tests should pin down the documented examples: "a/b\\c" splits into a, b, c and "a//b" into a, empty, b. name falls back to the backslash only when there is no slash, and for a bare "C:" it returns an empty string. parent should be "a/b" for "a/b/c", "/" for "/x", "C:\\" for "C:\\x" and "C:" for "C:x". It should be null for ".", "/", "\\", "..", "a/..", "C:\\" and "C:". volumeLetter should accept exactly the ASCII letters. compareTo should order paths with bytes at or above 0x80 after ASCII paths, and equal byte content should give equal hash and equality.